Our test driver's helper for fetching a list row always measures and lays out the RecyclerView on a fixed 1080×1920 screen. That happens even when the list is already on screen inside an activity with its real size. So a test can reach a row that a user could never scroll to, because the list is too small, squeezed or empty, and the test still passes. We want rows of an attached list to be reached the way a user scrolls to them. When a user could not reach the row, this should count as a failure. It should be treated just like tapping a hidden view, including the TAP_AUDIT logging mode.

Today `row` calls `scrollToPosition` on the list and then forces `measure` and `layout` with exact 1080 and 1920 specs. Only after that does it look up the view holder. For a detached list this is the only way to get children at all. For a list that already sits in a window, it throws away the real bounds the activity gave it. A list that is 0 pixels high, or covered by its parent's layout, suddenly gets a full screen and yields the row. The test then says nothing about whether a person could see it.

For an attached list I want the normal path. I'll scroll, call `requestLayout`, and idle the main looper through `shadowOf(Looper.getMainLooper())` so the pending layout pass runs at the list's real size. If `findViewHolderForAdapterPosition` then returns null, the user could not get there. I'll report that with the list's name, its width and height, and the adapter's item count, treating a null adapter as 0 rows. Those three facts are what anyone debugging the failure needs first. Detached lists keep the old fixed-screen layout, because there is no real size to honour.

The reporting should not be a bare AssertionError. `tap` already has exactly this policy inline: it throws, or with TAP_AUDIT set it appends the first `*Test` stack frame and the problem to that file and lets the test continue. I'll pull that block out into a private `fail(String)` and have both `tap` and `row` call it, so the audit mode catches unreachable rows too. In audit mode `fail` returns, so `row` must still produce a view. It falls through to the forced 1080×1920 layout, and the existing `assertNotNull` guards the final lookup. The stack walk in `fail` still finds the first class ending in "Test", since the extra frame belongs to this class.

Edge cases to consider: an attached list whose holder already exists after the idle skips the forced layout entirely, which is the point. An attached list with a null adapter reports 0 rows rather than throwing a NullPointerException. If the forced layout on an attached list cannot produce the holder either, `assertNotNull` still fails even under TAP_AUDIT, which seems acceptable. Callers of `row` that relied on the forced layout for on-screen lists may start failing. That is intended, but the existing tests probably need a look to see which ones were reaching unreachable rows.

A test should pin down several cases. Attaching a list sized too small to hold a far position should make `row` throw an AssertionError naming the list, its size and the row count. The same case with TAP_AUDIT set should write one line and still return a view. A detached list should behave as before. A tap on a hidden view should still fail the same way.